When a full-screen ad fails after its screen is already up, the ad screen stays open. This happens with an interstitial whose creative reports a show failure, and with a rewarded video that fails to load its media. The listener hears about the failure, but the user is left looking at a dead ad. Both cases should close the screen and report the failure once.

There is a related problem with banners. After an expanded banner collapses, the game's requested orientation should go back to unspecified and not stay locked.

The tests also need to stop resetting SDK internals through reflection.

The interstitial test checks that `AdZone.Interstitial` returns null with `E_30405` before the SDK is ready. Up to now that state came from `AdZoneTestSupport.freshSdk`, which used reflection to null the core controller's `webView` and clear `AdZoneHelper.webLoaded`. I'm removing that reflection, so a later test may inherit a loaded core. To get the not-ready state honestly, the test starts the SDK with `CUSTOM_BOOT_URL` pointed at a port nothing serves. This needs the new `start(app, config)` overload. After that the normal `started()` path runs.

For failures, I want a dedicated test that covers both full-screen kinds through the real show path. The interstitial creative sends `fm://showadfailure`. The third event must then begin with `showFailed` and the `FullScreenAdActivity` must be finishing. I check only the prefix because I don't want to pin the exact wording. The rewarded creative sends `vast://failload`. The event list must read exactly `loaded, shown, failed E_30401`, and its screen must also be finishing. The ad code probably needs a path from these failure callbacks to finish the hosting activity. It must not fire close or duplicate events, and I should confirm that in the implementation.

The banner expand test already checks that orientation is locked while expanded. After `mraid://close` it should also assert that the game is back to `SCREEN_ORIENTATION_UNSPECIFIED`, so a collapse that forgets to release the lock is caught. If the app set an orientation of its own before expanding, restoring to unspecified may not be right. That still needs a look in the collapse code.

Elsewhere, the start tests get a matching case: after a core failure, starting again reaches the new listener. NetworkConnector's lambdas become anonymous classes.